The dashboard tiles still call view-visibility helpers and date formatters as free functions that take their target as an argument. They also expose the tile color as a property. These tiles should follow the project's updated utilities and base tile contract: visibility and formatting called as extensions on the view or value, and the color supplied through an overridable getColor(). The on-screen behaviour of every tile must stay the same.

In YieldDashboardTile, the no-data label is toggled with visibleIf(view, condition), and the crop text is toggled with show(view) and hide(view). The color comes from an overridden color property with a getter. I plan to call these as receiver-style extensions instead: noDataLabel.visibleIf(!hasDataPopulated), cropTextView.show(), and .hide() on the found crop view. The color property becomes an override of getColor(). That override only compiles if the base tile now declares the color as a function, so this is not cosmetic. The soil and soil-sensor tiles need the same edits, and DashboardAdapter has to call tile.getColor(). The date formatters move to extension form in the same way, for example orZero().dateMonthDayString().

The logic itself does not change. The label still appears only when none of the slots has data. The crop view is still re-shown on the data path because the no-data path hides it on reused views. A test should bind a holder with no data and then with data, and check that the crop view becomes visible again and the no-data label hides. It should also check that the drag handle color still resolves to colorHarvest.